LogoutDialogResultListener declares that it implements NavigationView.OnNavigationItemSelectedListener but gives no navigation-selection callback, so the class does not satisfy its interface and the build fails. It should compile and take no action on navigation selections, while fragment-result handling stays as it is.

The class declares both NavigationView.OnNavigationItemSelectedListener and FragmentResultListener, holds a target object, and defines only the fragment result callback, which casts that target to PersonalInformationFragment. The navigation listener's abstract method has no implementation, so the class cannot compile as declared. I could drop the navigation interface from the implements clause. But callers may register this instance as a navigation listener, and that still needs a look. So I keep the declared type and add an onNavigationItemSelected(MenuItem) that returns false. That departs from the class doc, which says only the result callback is defined here.

Returning false tells NavigationView the item was not handled, so the menu item is not shown as selected. That keeps the listener inert. The change needs a MenuItem import, and I will update the Javadoc to say navigation selection is not handled. A test should check that onNavigationItemSelected returns false for any item and does not touch the target.